Toast messages across the app still go through ToastUtils2 in the baselib utils package, while the project should show them through one toast helper, ToastUtils. The urge-members screen, the health record screens, group details and the date utility all call the older helper. Move these call sites to ToastUtils so every custom toast shows the same way and the older helper can eventually be retired.

In CcSuperviseAndUrgeActivity, three spots call ToastUtils2.showCustomToast. One is in submit(), when the adapter has no data: it shows "没有未达标成员" and returns. The other two are in the onSuccess callbacks of the two fetchUrges subscribers, which show "私信已发送". The same pattern repeats in DateUtil.calculateAge, the Hs*RecordActivity fast-click guards, the address list, the group details screen and others. The goal is to standardise on ToastUtils, so I swap the import from com.telnonia.baselib.utils.ToastUtils2 to ToastUtils and change each call. The message strings and the control flow stay exactly as they are, including the early return and the success branches.

I don't want a wrapper or an alias that forwards ToastUtils2 to ToastUtils, because that would keep the old name in use. A direct rename at each call site is simpler and easy to grep. I still need to confirm that ToastUtils really exposes a static showCustomToast(String) with the same behaviour, and that no file in the wider set is left importing ToastUtils2. Only then is it clear whether the old class can go. A good check is to submit with an empty member list and confirm the "没有未达标成员" toast still appears through the new helper, then trigger a successful urge and see "私信已发送".